The Samsung unauth media browser properties read their three flags (Now Brief WebAPI search, S Finder Hydrogen search, S Finder unauth search) from the general Samsung media browser service config group. They should come from the group that belongs to the unauth properties. Until then, remote values set for the unauth group never take effect, and the client silently keeps its defaults.

In case 23 of the factory, `RemoteConfigPropertiesFactory` builds `AndroidMediaBrowserServiceSamsungUnauthProperties`. It reads force_now_brief_to_use_webapi_search, force_s_finder_to_use_hydrogen_search and s_finder_enable_unauth_search through `configParser.getBoolean`, with "android-media-browser-service-samsung" as the group. The comment there says case 22 reads the same group string with different keys. That is the mix-up: case 23 builds the unauth class, so its keys belong under "android-media-browser-service-samsung-unauth". Reading them from the shared group means anything served for the unauth group is ignored, and the flags fall back to true, false and true.

The fix is to change the group name in those three calls only. I'll keep the keys, the defaults and the constructor call with its trailing null as they are. Putting the flags into case 22's class would merge two separate property sets, so I won't do that. The comment about cases 22 and 23 sharing a group is no longer true, so I'll cut it down to the note about defaults. The group string that case 22 uses, and whether the remote side actually publishes these keys under the unauth group, still need checking. A test should feed a parser values under the unauth group, confirm that case 23 picks them up, and confirm that values under the plain Samsung group no longer affect it.